PcModeState keeps the PC window's bounds, scale, reserve string and start source in fields with misleading names. The scale lives in lastRatio, the top edge in lastOrientation, the left edge in columnCount, the right edge in lastFoldMode and the bottom edge in screenState. Anyone reading the window-shadow code or the screen-size code cannot tell what they hold, which invites misuse. Each field should be named for what it stores, and behaviour should not change.

WindowShadowDrawable reads PcModeState.lastRatio in two places. One divides the blur radius of a window shadow. The other divides the shadow insets, and there a value of 0 or less is replaced by 1. initPcParams fills lastRatio from the "pc_window_scale" extra, so it is really the PC window scale. The bounds fields have the same problem: ScreenSizeUtil subtracts screenState minus lastOrientation to get a height. I'm renaming the fields in PcModeState. lastRatio becomes pcWindowScale, and the four bounds fields become pcWindowTop, pcWindowLeft, pcWindowRight and pcWindowBottom. scaleX and scaleY become pcWindowWidth and pcWindowHeight, cachedUserAgent becomes pcReserveVar, and deviceType becomes activityStartFrom. Every reader then switches over, and initPcParams can drop its comment explaining the odd mapping.

This is a plain rename. Adding accessors or a separate holder class would touch more code and would not read any better. In the drawable only the identifier changes: the default of 0.0f, the float division and the "≤ 0 gives 1" fallback stay as they are. The constructor's doc comment needs the new name too. All other references, including files I haven't opened, still need a search. Any test that exists should check the output, not the names: a window shadow with radius 20, offsetY 8 and scale 2 should map top 0 to 6 and bottom 200 to 186, and a scale of 0 should fall back to 1.